CalendarWidget turns its inflated view into a bitmap with c0_2.c, an unclearly named helper from androidx.appcompat.widget. Widgets should rely on a clearly named project-owned rendering utility, so the intent stays readable and does not depend on that helper.

Today createRemoteViews inflates the calendar view and passes it to c0_2.c with 420 by 100. The host only ever gets that bitmap, so bindView has to fill the view before rendering. The helper's name says nothing about its job, and it sits in an androidx package the project does not control. Many sibling widgets, including StepsWidget, PowerModule and YearProgressModule, use the same call. So I want one shared replacement, BitmapUtils.renderToBitmap in the project's tools package, and not a private helper inside each widget.

Here the change is just the import and the one call. The arguments stay as they are: the same view, width 420 and height 100. The other widgets switch over together, and I still need to check that no remaining files import c0_2. A test should confirm that the rendered bitmap is 420 by 100 and contains the content bound in bindView.